The intent-extra key constant on HelpActivity is named `extraKey`, which is a generic, lower-case name. It breaks the usual convention for constants and does not say which extra it refers to. Callers and tests that pass or read the "reversed" flag should use a clearly named, convention-following constant. The string value must stay exactly the same.

HelpActivity exposes `public static final String extraKey = "REVERSED"`. In onCreate it reads that extra with getBooleanExtra, defaulting to false, and uses the result to decide between 3 and 4 slides. The name is lower-camel, which looks like a field rather than a constant. "extraKey" also gives no hint that the boolean selects reversed mode. If another extra is ever added, the name becomes ambiguous. I'll rename it to EXTRA_REVERSED, following Android's EXTRA_* style. The value stays "REVERSED", so behaviour and any already-built intents are unaffected. I'm not adding a separate alias or deprecated field, because the constant is only a compile-time reference and renaming every use is cleaner.

Every reference has to follow. MainActivity.startHelpActivity puts the extra with true. HelpAboutFeedbackTest asserts that the extra is true when help is opened from the drawer. I'll search the project for any remaining `extraKey` uses. The existing test already pins the important part: opening help from the drawer carries the flag as true and yields 3 pages. It should still pass after the rename once its reference to the constant is updated.